The saved files screen sometimes shows the wrong files. If I switch from Videos to Images and back while a big folder is still being scanned, the Videos grid can end up with photos mixed in, or with the other tab's results. Also, when I come back to the screen already on the Videos tab after recording something new, the new video does not appear until I change tabs by hand. The grid should only ever list the folder of the tab currently chosen, always reflect what is on disk after returning, and never touch the screen once it is gone.

Today fetchImages and fetchVideos each clear the shared fileList, then start a walk of their folder with CoroutineScope(Dispatchers.IO). Every regular file found goes into fileList. When the walk finishes, invokeOnCompletion starts a second coroutine with CoroutineScope(Dispatchers.Main). That coroutine shows the blank message or hands fileList to savedImagesAdapter.updateList. Neither scope is tied to the activity, and nothing tells an older walk that a newer fetch has started.

That explains the mixed grid. If the user taps Images and then Videos quickly, the image walk is still running when fetchVideos clears the list and starts its own walk. Both walks then add to the same list, and both completion handlers push it to the adapter, so whichever finishes last decides what shows. Untied scopes also mean a completion can reach binding after the activity is destroyed. I want each fetch to own the list it fills. When a walk completes, it should only update the UI if it is still the latest fetch. So I keep the list into a local, files, before launching. The walk adds only to files, and the main-thread step returns early when files !== fileList. The identity check only separates fetches if each fetch really starts on a list object of its own. Whether clearing and re-reading fileList gives that depends on how fileList is declared and reset, so that still needs a look. If it is one shared instance, the guard never fires and both walks would still add to it. A cancel-the-previous-Job approach is the obvious alternative. I prefer the stale check because the walk itself doesn't check for cancellation, so cancelling would not stop it from adding entries anyway.

For the lifetime problem I switch both launches to lifecycleScope. The walk uses lifecycleScope.launch(Dispatchers.IO), and the UI step uses a plain lifecycleScope.launch, which runs on the main thread. invokeOnCompletion still fires when the walk is cancelled on destroy. But launching into a cancelled lifecycleScope won't run the body, so binding isn't touched after teardown. This lets me drop the CoroutineScope import and add the lifecycleScope one. The empty-folder path still hides rvSavedImages and the ad layout. The non-empty path still fills the adapter. Only the list they read changes.

The second bug is in onResume. When resumeCheck and isVideo are set, the code resets isVideo and calls select() on tab 1, relying on the tab listener to fetch. If tab 1 is already the selected tab, TabLayout treats that as a reselection, and the selected callback that does the fetch never runs. So a newly saved video doesn't show. I'll check whether tab 1 is already selected. If it is, I call fetchVideos directly; if not, I keep selecting it and let the listener do the work. That way a normal switch doesn't fetch twice.

Edge cases: an empty folder still shows tvBlank. A stale completion that finds an empty list must not flash the blank message over the newer results, and the early return covers that because it comes before any view changes. The walk is still top-down and unsorted, as before.

Tests should pin down both behaviours. One test seeds the images folder with many files so the walk takes a while. It switches to Images and straight back to Videos, waits, then allows extra time for the late walk. It asserts that only the video file is listed. The other test pauses the activity on the Videos tab and writes a new video. It sets isVideo and resumeCheck, resumes, and expects both videos in the grid.